BaseActivity's implements list mixes readable injector interfaces with opaque ones: l8.a_2.a_3, m8.e_2.a_2, m8.f.b and o8.a_2. No one can tell what contracts the activity injector satisfies. It should name each dependency-injection entry point and component role plainly, matching the cleanup being done across the DI base classes.

BaseActivity is the abstract supertype that gathers every activity and view injector interface so that ActivityInjectorImpl implements them through one type. Its last four supertypes have unclear names. The sibling classes show what they correspond to. In Hilt_DrawFragment, o8.b becomes GeneratedComponentManager with generatedComponent(), m8.e_2 becomes FragmentComponentManager, m8.f.a_2 becomes ContextWrapper2, and l8.a_2.c becomes ViewModelFactories.getFragmentFactory. BaseFragment swaps l8.a_2.b for ViewModelFactories.FragmentEntryPoint, and o8.a_2 becomes GeneratedComponent.

By that mapping I am replacing the four interfaces as follows. l8.a_2.a_3 becomes ViewModelFactories.ActivityEntryPoint. m8.e_2.a_2 becomes FragmentComponentManager.FragmentEntryPoint. m8.f.b becomes ViewComponentManager.ViewComponentBuilderEntryPoint. o8.a_2 becomes GeneratedComponent. I am adding the matching imports.

This is a type-level rename, so I am not changing behaviour. Every casting site and ActivityInjectorImpl must still compile against the new names, and any method renames such as j() to generatedComponent() have to land together with it. The real check is a full build, probably followed by launching one activity and a fragment to confirm injection still resolves.